The battle screen code is hard to follow because several character properties have names that say the wrong thing. The value that records which side of the battle a combatant stands on is called a turn count. The two numbers drawn as the red and blue bars are named like starting coordinates. The cached sprite width and height are named like a speed and a radius, and the lookup that returns a sprite image is named as if it loaded a script. These names should say what the values really are. Game behaviour must not change at all.

BattleScene leans heavily on MapCharacter fields whose names have nothing to do with their use. `turns` is only ever 0 or 1. It is set from `message.charAt(10)` when a combatant is placed: 0 puts it at x 24 facing 6, 1 puts it at `this.width - 40` facing 4. Everywhere else it chooses a side or a direction, as in `turns * -2 + 1`, the 8-pixel recoil, the edge aimed at for target ids -1 and 0, and the side passed to `animator.drawFrame`. The comment on the step-toward-centre code already says "side 0", so the name and the comment disagree in the same place.

`startX` and `startY` are read from the server in the `lm` update and in actor creation. Their only use is as the red and blue bar values, drawn at `(value + 4) / 5` pixels wide inside a 20-pixel bar and right-aligned for side 1. They are health and mana, not coordinates.

`speed` and `radius` are never a speed or a radius. In `Glyph.drawWithState` they are filled lazily from the glyph's `width` and `height` the first time the value is 0. BattleScene then uses them to step x past the sprite, to place the bars at half the height above y, and to position names and hit text. `loadScript` returns a `Glyph` from the cache, not a script.

I am choosing a straight rename over adding comments. The comments are already there and already contradict the names, and every reader still has to translate `turns` into side in their head. The new names will be `side`, `hp`/`mp`, `glyphWidth`/`glyphHeight` and `loadGlyph`. While I am in nearby code I will clean up a few more. The local `tip` in the actor draw loop becomes `glyph`. In `Glyph`, `frameWidths` and `delay` hold frame indices, not widths or delays, so they become `frames`, and the length read for that table gets a matching name. In GameMap, `monsterId` and `initState` are really the encounter odds and the frame of the last encounter, which its own comments already say. In `MapCharacter.update`, the aliasing of `this` through `scriptState` and `character` goes away in favour of direct field access, which reads the same fields.

Nothing in the arithmetic changes: the same expressions, constants and comparisons, only spelled with the new names. The lazy fill in `drawWithState` still treats a width of 0 as "not yet set", so a glyph that really has width 0 will still be refilled on every draw, the same as now. Actors with no glyph still end the draw loop early. The unneeded `(String)` cast inside the `equals` call in `loadGlyph` can go, since `equals` takes an Object and the result is the same.

Every caller has to move with the rename: GameMap's `drawActor`, GameCanvas's `drawNamedSprite`, TextLayout's inline-sprite width lookup, and Glyph's `drawWithState`. Because these are public fields and a public static method, any other class that still uses the old names will fail to compile, so I need to search the whole project for `turns`, `startX`, `startY`, `speed`, `radius`, `loadScript`, `monsterId`, `initState` and `frameWidths` on these types. That includes whatever code probably reads the encounter odds during walking.

A test should check that behaviour is exactly the same, since the only intended change is readability. Place a side-0 and a side-1 combatant and check their `tileX`, facing and 16-pixel offset toward the centre. Feed an `lm` update and check that the bar widths follow `(value + 4) / 5`, with side 1 right-aligned. Check that the glyph width and height get copied onto the character on its first draw. A clean build with no leftover references to the old names is the main thing to confirm.